The UI tests click views by calling performClick directly, so a click on a hidden, disabled or never-laid-out view still fires its listener. A test can then pass even though a user could never make that tap. Clicks in the tests should behave like real user taps, so the tests catch screens where the control is not reachable.

In this test, the submit helper and the complaint-reason radio button rb_02 are clicked with performClick. That invokes the listener no matter what state the view is in. Other suites have the same habit. AccountScreensTest even clicks tv_prefix on a login page that has not yet opened the phone-and-password view. I want every tap to go through one shared helper next to UiWait's existing waits. That helper can check that the view is really there for a user before clicking, and if needed can wait for it. Patching each call site separately would spread the same checks across many tests.

Here, I route submit and the rb_02 click through that helper. The flow stays as it is: submit with no reason, expect the select-a-reason toast, pick rb_02, submit again, and expect the screenshots toast. I probably also need to check whether the app's click filter, which drops a second tap on the same view within 1 s, interferes with the two submits. The rb_02 tap sits between them, but AccountScreensTest also sleeps 1.1 s between its two taps on confirm besides tapping another view. Other suites switch over as well. Where a view was only clickable by accident, the test must first open the right page, as countryCodeIsPickedFromTheList now does.